The item list screen doesn't build against the real Firebase, Glide, RecyclerView, Flexbox, Material and AndroidX APIs. It calls them through short, unclear method names like g(), y(), m(), K1(), r() and N(), and it overrides listener callbacks under names those interfaces don't declare. Its comments describe behaviour in the same opaque terms. I want the fragment to use the libraries' actual public method and callback names so it compiles and can be read. Its runtime behaviour (empty state, image loading, grid/list toggle, editing) must stay exactly as it is now.

Right now the fragment's logic is sound, but almost every call into a library goes through a name I can't tie to a real API. Firebase queries are built with y(...) and m("timestamp"), snapshots are read with g(), and the root reference comes from e(). Glide requests use j(...), b(...) and G0(...). RecyclerView work goes through getRecycledViewPool().b(), N/P for observer registration and r() for the count. The Flexbox manager is configured with K1, O2, P2, Q2 and N2. The comments repeat those names, so even the explanatory text says nothing useful, such as "calls m() when i() is false".

The cause is simply that these identifiers don't match what the libraries expose. For calls, that means the file won't compile. For overrides it's worse. A ChildEventListener or AdapterDataObserver with methods named c, d, f or b leaves the real abstract callbacks unimplemented, so the class won't build, or the callbacks would never fire. I have to read each usage in context to choose the right name. A child listener that deserializes and then calls adapter2.addItem is onChildAdded. The one that caches an entry is onChildChanged. The one that takes a previous key and doesn't add is onChildMoved. For the observer, the three single-int-pair overrides map to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The flexbox setters follow their argument order: auto-measure, flex direction, flex wrap, justify content, align items, with the numeric values left unchanged.

I'm renaming rather than wrapping. A thin adapter layer over Glide or Firebase that keeps the short names would hide the problem and add indirection. The neighbouring files, such as the archiver and the item detail fragment, are moving to the plain names too, with DatabaseReference, DataSnapshot, ValueEventListener and the zgallery adapter classes. I'll keep the comments but reword them with the real names so they stay accurate: getValue() for the non-empty check, pauseRequests/resumeRequests/isPaused for the 100 px scroll logic, getItemCount() for the empty-state guard, and clear() for the recycled pool.

A few spots aren't pure library renames and need care. The superclass hook becomes setupFilter(rootView), and the child registration is torn down with unregister(). Both depend on how SearchFilter and ListenerRegistration in this project name those methods, so I still need to check them. The snapshot mapping that picks Collection2 or Item with a conditional no longer infers a common type once getValue's generic signature is real. I'll cast the class expression to Class<? extends Node> so the result assigns to a Node. findFirstVisibleItemPosition is used on both the linear and flexbox managers when toggling grid mode, so the saved scroll position still works in both directions.

Edge cases stay as they are. The value listener still treats a null snapshot or null value as empty. updateEmptyState still skips while adapter2.isLoading(). The scroll listener still pauses only from the unpaused state and resumes only when idle and paused, guarded by isRemoving and isDetached. onDestroyView still clears the banner image, and the observer is still unregistered before it is nulled. The FAB reappears through show() when the app-bar offset is above -100 and the state is HIDE. I'm not changing any of those conditions.

Beyond a clean compile, a test should check the following. An empty items node shows the placeholder, and adding a child hides it. The observer's range callbacks actually fire, meaning inserts and removals flip the empty state once loading ends. Switching between list and grid keeps the first visible position. Fast scrolling pauses image requests and settling resumes them. A collection node deserializes to Collection2 and an item node to Item.